Choosing "omit border particles" in the particle size distribution plugin fails whenever the chosen features do not produce all three per-particle arrays: sizes, surfaces and radii. For example, a feature set that leaves one of them uncomputed makes the border-removal step throw instead of producing a table. Users should be able to drop border particles with any feature selection. The result should list only the particles that do not touch the image border, with counts and cumulated values built from those particles alone.

In adjustBorderParticles, mode 1 (borderCorr == 1) keeps every particle whose borderNum entry is 0 and then compacts the arrays to the kept count. It sizes the temporary arrays from sizes.length, surfs.length and radii.length, copies all three element by element, reallocates them and arraycopies back. The comment already admits that all three must be non-null. But which of them exist depends on the requested features. If one of them was never computed, the first .length or index access throws a NullPointerException, so border removal is unusable for those feature sets.

My fix is to size every temporary array from borderNum.length, which always exists and has one entry per particle. Then I guard each read, reallocation and copy with a null check on its own array. An array that was never computed stays null. I am not allocating empty arrays for the missing features, because later code probably uses null to mean "not requested", and a non-null zero array could change the output columns. I also considered requiring all three to be computed whenever border removal is on, but that does extra work and changes behaviour beyond this step. borderNum, partCounts and partWeiCnts are still rebuilt unconditionally. The cumulative arrays still rely on cumulData to rebuild them afterwards, and I update the comment to say only the computed arrays are compacted. The borderCorr == 2 branch still needs a look to see whether it makes the same assumption.

The test should run the plugin on a small image: two squares inside and one touching the left border, with "omit border particles" and a feature string that likely leaves at least one array unset. It should check that the table rows are exactly the two inner particles, smallest first, with radius sqrt(area/π), areas 16 and 36, and cumulated area 52. The border square's 25 pixels must not appear anywhere.